The exit confirmation on the settings screen is wired to a dialog entry point and a button id that no longer match how the shared message dialog works. Confirming exit has to reliably log the user out and return to the main screen, the same way other confirmation dialogs in the app behave.

Right now the exit icon calls ProgressDialog2.show with this activity as the click listener and the exit prompt string. The onClick switch then waits for btn_progress_dialog_ok to run the logout. Other callers such as BaseActivity.showPromptDialog and UserClickListener open this dialog with ProgressDialog2.showMessage, and they treat btn_primary as the confirm button. If the dialog's OK button now reports btn_primary, the settings case never matches and exit silently does nothing. So I switch the call to showMessage and rename the case to R.id.btn_primary. The logout-then-navigate order and the dismiss at the end stay as they are.

I'm not introducing a settings-specific callback, because the activity-as-listener pattern is already used elsewhere. The comment above the call needs updating to say btn_primary. A test should tap exit, press the dialog's primary button, and check that logout runs, that MainActivity starts with the logout start type, and that the dialog is dismissed. It should also check that cancelling leaves the user logged in.